The random room and corridor generators roll for each door whether it is "locked" and pass that result to the Gate constructor, and the comments say about 35% of doors come out locked. As far as I can tell, Gate treats that argument as meaning the door is unlocked, so the code and comments tell the reader the opposite of what players get. Anyone tuning door difficulty or reading the generator is misled. Please make the room and corridor generation code describe the door state it actually produces, without changing how often doors end up locked or visible.

Every door placed by RoomAlea follows the same pattern. It declares a local boolean called locked, rolls a number, sets the flag to true when the roll is above 65, rolls again for visibility, and passes both into a new Gate. The flag goes in third, after "Une porte" and "A door". The first site also carries a comment saying the roll gives about a 35% chance the door is locked. The other four sites, where a wall obstacle is removed and replaced by a door, repeat the logic without the comment. Couloir does the same for the far end of a corridor in each orientation.

The problem is the name, not the arithmetic. As I read Gate's constructor, that third position is the unlocked state. That is worth confirming once more before I touch anything. If it holds, a true value from the roll produces an open-able door, and players see about 65% locked doors rather than 35%. The variable name and comment claim the reverse, so anyone adjusting the threshold to get "more locked doors" would push it the wrong way.

I could make the code match its current wording, either by flipping the roll or by passing the negation into Gate. Both would change gameplay: the locked/unlocked ratio would swap in every generated level, which nobody has asked for. The behaviour players know is the one to keep. So I rename the local to unlocked, keep the same threshold and the same assignment, and rewrite the comment to say the roll above 65 makes the door unlocked about 35% of the time. The visibility roll and its comment stay as they are.

The bounds are worth restating correctly. (int)Math.abs(Math.random()*100)+1 yields 1 to 100, so "greater than 65" covers 66 to 100, which is 35 values. One site writes it as (int)(1+Math.abs(Math.random()*100)). That is the same range, so its threshold means the same thing and I leave the form alone. Visibility uses greater than 25, which is 75 of 100, roughly the 75% the comment states. The first site places a door only when a separate roll exceeds 50 and the cell passes Nettoyeur.notOutOfBounds, so slightly under half of openings get a door. I keep that gate and its comment unchanged.

The same rename has to land in Couloir for each orientation, including its comment about values 66 to 100, so the two generators read alike. Otherwise a later reader sees locked in one file and unlocked in the other for identical code. No call signature changes, so nothing outside the generators should need editing. It is still worth searching for other places that build a Gate with a similarly named flag.

A test should pin the semantics rather than the name. Since Math.random cannot be seeded here, I would generate many rooms and corridors, collect the Gate instances, and assert that the share reporting themselves unlocked sits near 35% within a generous tolerance. I would also check that the visible share sits near 75%. A direct check would also help: build a Gate with true in the third position and confirm it is not locked. That ties the renamed variable to Gate's real meaning, so a future rename in Gate would break the test instead of silently inverting the comments again.